The base class for graphic items that have a border has a name whose meaning is unclear. It sits beside the clearly named GraphicItem and GraphicItem2, which makes the sticker presenters, the item subclasses and the keyframe code harder to read and search. I want this type to have a descriptive name that follows the graphic-item naming, used the same way everywhere it appears: imports, parameters, return types, instanceof checks, generic bounds and Javadoc links. Behaviour must not change. Sticker creation, selection, animation and flag toggling should work exactly as they do now.

In this presenter the bordered base type appears in many places. The import is there, and so are the `applyAnimValueToItem` parameter, the return type of `createStickerItem`, the parameter of `addStickerItem`, and the `instanceof` guards in `toggleItemFlag`, `applyStickerAction` and the keyframe-count branch. The selection-change handler uses it too. So do the generic arguments of the `Callable` and `Consumer` in `loadStickerFromUri`. The Javadoc `{@link}` tags and several inline comments also name it. None of these uses depend on the name itself. They only need the type, so a rename is a purely mechanical change.

The problem is readability. The name `BorderedGalreRa` does not say what the class is, while its siblings are called `GraphicItem` and `GraphicItem2`. I am renaming it to `BorderedGraphicItem`. That puts it with those types and says exactly what it is: a graphic item with border behaviour. I could also drop the old name as an alias, or add a new subclass under the new name. A subclass would split the hierarchy and break `instanceof` checks, so a straight rename is the only clean option.

The rename has to reach every file that refers to the type, or the build fails. That covers both sticker presenters and `ItemResizer`'s cast before `onTransformChanged`. It covers `ItemTypes.isPhoto` and `GalreRaUtils.isBorderedItem`. It covers the subclasses `ImageItem`, `ImageItem2`, `ImageItem4`, `TextItem`, `StickerItem`, `MosaicItem`, `PlaceholderItem` and `EmptyGalreRa`. It also covers the generic bound in `ItemKeyframeTrack<T extends ...>`. I am keeping the scope narrow on purpose. `GalreRaPresenter`, `GalreRaUtils`, `EmptyGalreRa` and the `galreRa` parameter names stay as they are for now. Renaming them belongs in its own pass, so this change stays easy to review.

The comments matter as much as the code here. A stale `{@link BorderedGalreRa}` would break Javadoc generation. The Chinese comments that mention the type by name should read correctly after the change too. The `AppLog.error` calls with `StringDecoder.decode` arguments stay untouched. I am not touching any string content.

The main risk is serialization. The subclasses use Gson with `@SerializedName` on their fields, so field keys should not change. Still, I need to check whether any type adapter, project save format or ProGuard/R8 keep rule refers to the base class by its fully qualified name. If one does, saved projects could fail to load after the rename. Reflection-based lookups and any resource or manifest references need a search as well. Subclasses stored through a polymorphic adapter keep their own class names, so they are probably unaffected.

For verification, the project must compile with no remaining references to the old name. Beyond that, a test should pin down that behaviour is unchanged. An `ImageItem`, `TextItem` or `StickerItem` should still pass `ItemTypes.isPhoto` and `GalreRaUtils.isBorderedItem`. `toggleItemFlag` and `applyStickerAction` should still reject a non-bordered `GraphicItem2` and act on a bordered one. A sticker loaded through `loadStickerFromUri` should still be added and selected. A project saved before the rename should also load afterwards, to confirm persistence does not depend on the old class name.